HomeActivity is hard to read in two places. The field that holds the bound Bluetooth service is called homeBinder, but it holds the BluetoothMultiService instance, not the binder. In the tyre display code, the raw alert byte is a local called dd and the panel background colour is a local called a. Readers misread what these hold, and several comments repeat the misleading field name. The names and comments should say what the values are, and the activity's behaviour must not change: binding, reconnecting, stopping device search, alert flags and panel colours all stay exactly as they are.

Right now HomeActivity keeps a private field homeBinder typed BluetoothMultiService. onServiceConnected casts the IBinder to BluetoothMultiService.HomeBinder and stores the result of getService() in that field, so it never holds a binder. The field is read in onResume, where it calls connectDevices(true); in onServiceConnected, where it calls connectDevices(false); in onDestroy, where it calls stopFindDevices(); and in the RESULT_OK branch of onActivityResult, where it calls connectDevices(false). It is set to null in onServiceDisconnected and in the receiver when the service's ondestroy broadcast arrives. The name suggests a binder when the value is the service itself, and that is the confusion I want to remove.

I'll rename the field to homeService. There is a real HomeBinder class nested in BluetoothMultiService, so keeping "Binder" in the field name makes a reader look for a binder method call. The other choice is to keep the field as the HomeBinder and call getService() at each use. That changes behaviour and adds indirection for no gain, so a plain rename is the right size. The comments in onCreate near bindService and in the ondestroy branch of the receiver name the field too, so they change with it. Otherwise they describe a field that no longer exists.

In the tyre update method, tyre.getIr() is cast to a byte called dd, and ByteUtils.byteToInt pulls the four flags ir1 to ir4 out of it. I'll call that byte ir so it matches the getter and the flags it feeds. The local a holds common_select_back, and it is switched to common_select_back7 when any alert condition holds. It is then passed to rel1 through rel4 in the switch on wheel position. I'll name it panelColor, which fits the existing comment about the panel getting the alert colour.

Edge cases come down to scope and shadowing. I need to check that no other local or parameter in the method is already named ir or panelColor. I also need to check that homeService does not clash with anything inherited from MainBaseActivity. It is private, so no other file can refer to it. I'll search the rest of HomeActivity, including any anonymous classes, for leftover homeBinder references so the build doesn't break halfway. The Chinese comments about the battery icon and the wheel positions don't mention these names and can stay.

Nothing else needs to change. The null checks, the true/false argument to connectDevices, the order in onDestroy (stopFindDevices before the unbind that depends on init), the flag conditions and the colour resources all stay exactly as they are. The ondestroy action string and the connectstate_change handling, including the STATE_DISCONNECTED default, don't change either.

Since this is a rename, a test should pin down that behaviour is unchanged. With a fake service, resuming after connection should call connectDevices(true). The first connection should call connectDevices(false). After a disconnect or the ondestroy broadcast, no calls should reach the service. For the display, a tyre whose ir byte sets only ir3 or only ir4 should give its wheel's panel the common_select_back7 colour. A tyre with all four flags at 0 should keep common_select_back.